The translate screen's two activity-result launchers and their callbacks have generic names: firstLauncher, secondLauncher, FirstLauncherCallback and SecondLauncherCallback. The callbacks also sit in an unrelated package. Readers must open each callback to learn which one handles speech recognition and which handles OCR. Rename them so each says its purpose, and keep the callbacks beside the fragment they serve. Behaviour must not change.

TranslateFragment registers two launchers in its init block, because registration has to happen before the fragment is created. Each uses its own LauncherContract and a callback from package s. FirstLauncherCallback takes the best speech-recognition match and puts it into the input box. SecondLauncherCallback reads the OCR screen's result as a CharSequence and puts it in the input box too. The ordinal names hide all of this, and the s package is not a meaningful home. I will rename the fields to speechLauncher and ocrLauncher and the classes to SpeechResultCallback and OcrResultCallback. I will move both classes into app.settings next to TranslateFragment, which also removes their import of the fragment and the fragment's imports of them.

The fields are @JvmField and are read directly from Java. SpeechClickListener calls firstLauncher.launch, and SettingsClickListener launches the OCRActivity intent through secondLauncher. Both call sites must be renamed to match. I should also search for any other references to the old names or the s package. Registration order and the contracts stay the same. No test is needed beyond a compile check and a quick check that speech input and OCR still fill the input box.